Avatar loads in the VIP student list and other avatar views go through ImageHelper's numbered helpers (loadImage3, loadImage4). The names don't say what the call does. Call sites should use names that state intent, including whether the fade animation is skipped, so readers and future callers can pick the right loader.

In CenterVipStudentAdapter the avatar is loaded with ImageHelper.loadImage4 when it is non-empty. Otherwise Glide loads R.drawable.live_default with a crossFade, so a recycled cell never keeps the previous student's picture. The number in loadImage4 tells a reader nothing, and loadImage3 next to it is just as opaque. The same avatar-loading pattern is repeated in group adapters, wallet items, the user info screen and the live activity.

I'll switch these call sites to descriptively named helpers on ImageHelper. loadImage4 becomes loadLiveCoverNoAnim, and loadImage3 becomes loadLiveCover. Inside the adapter only the call name changes. The empty-avatar branch and its Glide fallback stay as they are. I'm assuming the new names keep each old helper's behaviour, placeholder and animation included, so the two helper definitions still need checking for parity. Any remaining callers of loadImage3 and loadImage4 elsewhere also need a look before the old names are retired. This is a rename, so there's nothing new to test. A quick scroll check that recycled rows still show the right avatar, or the default one, is enough.